The current wish screen still binds its views through its own separately generated binding class. The other live screens, such as the live tab, the live list and the live data page, are being moved onto the shared binding classes under app.binding, and this screen should follow. It must look and behave exactly as before: the edit/enable status text, the edit-mode group, the price text, the switch and the gift items. The goal is one consistent binding approach across the live module, without losing any behaviour.

Today CurrentWishFragment gets its binding from fragmentViewBinding(FragmentCurrentWishBinding::bind). In onViewInit, a click on tvEdit calls onEditClick. When the state refreshes, tvEdit shows R.string.wish_enable if wishFlag is 0 and R.string.wish_edit otherwise. tvEdit is INVISIBLE in edit mode and VISIBLE outside it, and editGroup does the opposite. The same binding also supplies priceText, switchView and giftItem1. The shared WishGiftBinding2 already resolves the views of fragment_current_wish in its bind, with every field non-null once construction succeeds. That makes it the natural replacement, as PagerBinding is for the live tab and LiveRoomBinding is for the live data activity.

The swap is mostly mechanical, but the shared class uses its own field names. The status text is statusText rather than tvEdit, and the edit group is group rather than editGroup. I will rename those uses so that the click handler, the text choice and the INVISIBLE/VISIBLE toggling stay identical. I still need to check that priceText, switchView and giftItem1 keep the same names in WishGiftBinding2, and that the fragment's layout id really is fragment_current_wish. Otherwise bind would fail to find the views at runtime. I also need to check whether any remaining references to FragmentCurrentWishBinding elsewhere should move at the same time.

A test should pin down four things. Binding succeeds on the fragment's real layout. Tapping the status text enters edit mode. In edit mode the status text is invisible and the group is visible, and the reverse holds outside edit mode. The label follows wishFlag, with 0 giving the enable string and any other value giving the edit string. The switch should still be checked exactly when wishFlag is 2, with its listener reattached after the state is set.